The image-preview helper refers to the viewer library through short, opaque identifiers: an imported type `a`, calls like `g`, `d`, `e` and `f`, and a listener interface `o_2` whose callbacks are named `a` and `b`. Nobody reading the code can tell what it does. It probably also doesn't match what the library actually exports, so the helper and the app screens that use it can't be built or maintained. I want the helper to use the library's real public type and method names, with the same behaviour: error placeholder, state logging, and showing a list of images from a given position.

Right now `ImageWatcherHelper` imports `f.a.a` and uses the type `a` for its `watcher` field, its `getWatcher()` return type, and the local helpers in `showImages` and `showImagesAt`. Both methods do the same thing. They build a helper with `a.g(activity, new GlideImageLoader())`, set `R.drawable.icon_order_default` via `d`, and register an anonymous `ImageWatcher.o_2` whose `b` logs "onStateChangeUpdate [...]" under the tag "IW" and whose `a` is empty. Then they store the helper in `watcher` and call `f(list, index)`: `showImages` passes 0 and `showImagesAt` passes `position`. None of these names tell the reader anything. They are the cause of the problem here, because the code is written against an API surface that the library probably doesn't expose under those names.

I'll switch to the library's public API. The helper type is `byc.imagewatcher.ImageWatcherHelper`, created with `with`. The error placeholder goes through `setErrorImageRes`, the listener through `addOnStateChangedListener` using `ImageWatcher.OnStateChangedListener` with `onStateChangeUpdate` and `onStateChanged`, and display is triggered by `show`. The local class is also called `ImageWatcherHelper`, so the library type has to be fully qualified everywhere. An import would clash with our own class name. I considered renaming our singleton to avoid the clash, but that would ripple to every caller of `getInstance()`/`getWatcher()`. Qualifying the name keeps the change local. The listener signatures keep the same parameter lists, so the logging text and the empty handler stay identical.

`GlideImageLoader` has to change in step, because the helper passes it to `with`. It should implement `ImageWatcher.Loader` with `load(Context, Uri, LoadCallback)`. It should use `Glide.with(context).load(uri).into(new CustomTarget<Drawable>())` and forward `onLoadStarted`, `onLoadFailed` and `onResourceReady` to the callback, leaving `onLoadCleared` empty. Callers of `getWatcher()` now get the library helper type instead of `a`. Any code that used the short names on that object, for example for back-press handling, probably needs the same treatment and still needs a look.

For edge cases, `showImagesAt` still forwards `position` untouched, so an out-of-range index behaves however the library handles it. `watcher` is reassigned on each call, so only the most recent viewer is retained. To check the result, a test should confirm that both methods store a non-null helper in `watcher`, that `showImages` opens at index 0 and `showImagesAt` at the given position, and that a failed load shows the default order icon. The project compiling against the library is the first gate.